The ManagerActivity tests cover less than they seem to. The tab test clicks the "done" toggle once before checking state, so it never confirms the starting layout: the download list visible, the done list hidden, and each section's arrow pointing the right way. The restart/remove test assumes the done list holds only the task under test, and it never checks that removing one finished task leaves an unrelated active download alone. The tests should check the real initial state and the arrow icons, and should confirm that restart and remove touch only the intended task.

In the tab test, the activity opens and then `tab_done_toggle` is clicked once before the first visibility assertion. The code then expects `frame_done_list` to be GONE, clicks again, and expects it to be VISIBLE. So the test does not check the default layout. It only checks that the toggle flips. If the default were wrong, two clicks could still make the test pass. I want to drop that first click and assert the real starting state: `frame_down_list` VISIBLE and `frame_done_list` GONE. The arrows are part of that state too, so I will also assert that `arrow_down` shows `R.drawable.arrow_down` and `arrow_done` shows `R.drawable.arrow_right`.

To compare drawables under Robolectric, I will compare the view background's `getConstantState()` with the constant state from `activity.getDrawable(...)`. Two drawables loaded from the same resource normally share one constant state, and Drawable does not implement equals. I will wrap this in a small `shows(activity, arrow, drawable)` helper so the assertion stays on one line. This assumes `arrow_down` and `arrow_done` have their icon set as the background, not as an image source. The layout still needs a look to confirm that.

The second test has a similar loose toggle click in the middle. Instead of toggling, I will start a second download, `running2`, on a slow URL. I will wait until it is in state 1 with some bytes received, then open its row in `list_down` by clicking `download_info`. That puts an expanded active row on screen while the done-list actions run. It also gives a task that must survive the removal of `done`.

With a second task in play, the old assumptions break. The test waited for `getDoneTasks(activity).size() == 1`, compared index 0, and finally asserted size 0. These all assume the done list holds exactly one task. I will add a `doneAt(activity, task)` helper. It loops over the done list and returns the index whose `getTaskId()` matches the given task, or -1 if none does. The restart wait becomes "`done` is present somewhere and its file exists". The row clicks for `download_info` and `b_remove_task` use `doneAt` instead of 0. The final check becomes `doneAt == -1`.

I will also drop `finishedThreads()` from the restart wait. `running2` keeps a download thread alive on purpose, so that condition would probably never become true and the wait would hang. After removal, I will assert that `queue().getTask(running2.getTaskId())` is not null and that its file still exists. That pins down the real need: removing one finished task must not delete other tasks or their files.

There is one edge case. `doneAt` is called separately for the two row clicks. Expanding a row should not reorder the list, so both calls should return the same index, but it is worth keeping in mind if the test becomes flaky. The test needs to pin down the starting visibilities and arrow icons, that restart and remove find the task by id rather than by position, and that the active download is left alone.